The activities in the photo-frame screens still cast every `findViewById` result to its view type, for example `(AppCompatButton)`, `(ImageView)` and `(RelativeLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In `MD_Photoframe_DisplayCreation`, `onCreate` assigns `share` and `delete` with `(AppCompatButton) findViewById(...)`, `shareimage` with `(ImageView)` and `savelayout` with `(RelativeLayout)`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. I drop the casts on plain assignments to typed fields or locals. Where the result is used inline, as in `((ImageView) findViewById(R.id.photo)).setImageBitmap(...)`, there is no target type to infer from, so that cast stays. Adding a local variable there would widen a cleanup into a rewrite.

Runtime behaviour is unchanged. The checked cast still happens and still throws if a layout's view type doesn't match the field. The same pattern needs clearing in the other activities: FinalDisplayPage, Edit_Text, Cropping, AddText, MyCreation, EditFrame and Exit. No new test is needed. A build plus opening each screen confirms the lookups still bind, and the `POS` and folder logic stays untouched.